Enemies show their gun when aiming and their arm when swinging on the wrong side of the body, so the weapon seems to point away from the direction the enemy faces. The aiming and swing frames should put the gun and arm on the side the enemy faces.

When the enemy frames are built, the aiming frame joins the gun onto the standing sprite at an x of -halfWidth - 6. The swing frame joins the arm at -halfWidth - 10. Both attachments sit left of the body's left edge. An unmirrored enemy frame faces right, and GameCanvas mirrors the frame for enemies whose facingRight is set. So the weapon always lands on the back of the enemy, whichever way it is drawn. The fix is to attach both parts at the right edge, an x of halfWidth, and keep their vertical offsets as they are.

Flipping the mirroring in GameCanvas would also look like a fix. But it would turn every other frame as well, including still, step, knocked and down, which face correctly today. So I am correcting only the two joined frames, and I'm adding a comment that states the facing convention. The offsets come from halfWidth, so types 7 and 8, which use a different sprite, still get a gun or arm that meets their own edge. This needs checking on screen for each enemy type: with the enemy facing either way, the gun and arm should point toward the player.